The participant result model keeps race data in fields with misleading, generic names: the distance sits in `organisation`, the start group in `remark`, the birth year in `sortOrder`, and heart rates in `flagD` and `percent`. Every reader has to know this mapping. Give these values fields named for what they hold, so parser, adapters and tests are clear.

Today `RaceResultsParser` puts Distance into `organisation`, StartGroup into `remark`, StartGroupTitle into `comment`, PhotoUrl into `info`, BirthYear into `sortOrder`, GPSLastHeartRate into `flagD` and AVGHeartRate into `percent`. The adapters, `MapData` and the tracker list then read those generic names, for example `findClass(entry.organisation)` and `entry.flagD > 0` to decide whether to show heart rate. I rename the fields on `ResultEntry` to `distanceId`, `startGroup`, `startGroupTitle`, `photoUrl`, `birthYear`, `lastHeartRate` and `avgHeartRate`. This is a pure rename, so behaviour stays the same. I keep the field order in `writeToParcel` and the Parcel constructor so old and new parcels still line up.

Every reader has to move to the new names: the parser, `ParticipantListAdapterExt`, `MapData`, `ULTrackerListAdapter`, `percentText`, `hasInfo`, and probably other callers, which still need a look. In the results API test, the assertions on `jensen` and `schedule.detail` should check `distanceId` equal to "HM" and `startGroup` equal to "A", so the test pins down that the parser fills the renamed fields.